The host example shows how to build a platform, apply settings, record, and review a recording. It does not yet show two things a host developer needs. The first is a device that captures coders only, with no salvo, and how to read the trigger time and coder values of a frame. The second is how to use the two Swing debug windows, "Acquire Direct Access" and "IFrame access", to see frames as they are acquired. The example should cover both, and the debug windows should open only when asked for on the command line.

Right now main creates the platform from the builder. It prints the modules, applies full and partial settings, configures ATFM, and records three frames into a temp "recording" folder. Then it closes the platform and reviews either that recording or the folder given as the fourth argument. Nothing in it acquires without a salvo, and the debug windows never come up. A developer who wants coder-only capture, or a visual check that the frames are right, has to work it out from the tests.

For coder capture I add a step after acquire that configures ExampleSettings.noSalvo() and starts in VISUALIZATION. It then locks the visualization frame a few times and prints what the trigger gives. Since there is no salvo payload, I pass an empty ByteBuffer to extractTrigger. Coder 3 reads as a millisecond clock and coders 0 to 2 as positions, and I print them next to getLosslessFrameAvailableCount. After stopping I print the count again so the reader sees it fall. PlatformAcquisitionTest now pins the same behaviour: one frame readable while started, zero after stop, coder 3 advancing at least the sleep time, and coder 5 reading zero. The example only has to demonstrate it. Each lock gets a matching unlock so the engine never stays locked.

The debug windows need a display, so I don't open them by default. The fourth argument already names a recording folder. I let the literal "windows" take that slot and skip the recording override when it does, so the review falls back to tmpRoot/recording. A separate flag would mean reworking the positional arguments, so this keeps them simple. The one edge case is a recording folder literally named "windows", and I accept it. The class Javadoc has to describe the new argument form.

In openDebugWindows I register FrameAscan's display with the AcquisitionEngine singleton and enable display. A ClientDataCaptureTest on the PlatformPanther drains lossless frames, so this needs the cast. The platform runs in VISUALIZATION_WITH_LOSSLESS with ExampleSettings.timer(20). After a short acquisition I save both windows as PNGs. Then I rebuild the settings with the TFM salvo alone, keeping the timer's coder and trigger, and save the ascan window again for the TFM image. I switch display back off at the end. To take each picture, savePicture paints the JFrame into a BufferedImage, which works without screenshot permissions. The new DebugWindowsTest takes its pictures the same way.

The pictures only make sense if the data is visible. The phased-array salvo now has 20 dB analog gain, so the peak becomes 10000 instead of 1000, and PlatformAcquisitionTest's expected values change with it. The TFM grid grows to 129 x 65 pixels from 17 x 9 time-of-flight nodes, so the image shows a spot rather than a handful of pixels. These changes live in ExampleSettings and the emulator. I still need to check that other users of tfm() accept the larger buffer.

For tests, DebugWindowsTest is skipped when headless. It should check that the direct-access window draws yellow for the ascan and white where the TFM spot saturates the grey scale. The IFrame-access window should show the frames its client drained. The coder-only test covers the frame count, the advancing time, and a coder being read through the device's coder input with its coefficient applied. The example itself only needs to run through without exceptions on the emulator, with and without "windows".